After connecting to a new OBU device, the ETC operation flow immediately picks up the OBU and card info left over from a previously connected device and proceeds with it. Only info read from the device just connected should be acted on, to avoid stale-data operations.

On each connect, the code removes old observers from `obuBleViewModel.obuAndCardInfoLiveData` and registers a new one. LiveData replays its current value to a new observer, so if an earlier device already populated it, `onChanged` fires at once. That sets `obuAndCardInfo` from `peekContent()`, logs it and continues the subclass flow with the wrong device's data. The fix is to read the value held just before observing and ignore that exact `Event` instance by reference. Any event posted after that, probably one per read, is a new object and passes through.

I could switch to `getContentIfNotHandled()`, but this handler deliberately uses `peekContent`. Other consumers probably depend on the event not being marked handled, so I'd rather not change consumption semantics. Clearing the LiveData from here would reach into `obuBleViewModel`'s state, which I want to avoid. If no value exists yet, `previousInfoEvent` is null and real events still arrive. A test should connect device A and receive its info. It should then connect device B and assert the callback does not run with A's data, but does run once B's info is posted.